In RotateGoing.setupViews, the local that holds the "go" intent extra has the generic name stringExtra, so it is hard to see that it is the screen mode. It should be named for what it holds, with no change in behavior, so the mode logic is easier to follow.

At present setupViews reads the "go" extra from the intent, or null if there is no intent, and falls back to "CONNECT" when the value is null. It stores the result in this.mode and then compares it with "STOP_TWO" to pick the alternate color and image. A separate check against this.mode for "STOP_ONE" picks the ad. The local is called stringExtra, which only says where the value came from, not what it is. I will rename it modeExtra. This matches this.mode, and it matches the action name in MainActivity.handleIntent and the manager/tag parameter names in BaseDialogFragment.show.

This is purely a rename. The fallback, the assignment to this.mode, and both comparisons stay the same. I will not merge the STOP_TWO check into this.mode or restructure the null handling, because that would mix behavior risk into a naming cleanup. No new test is needed. Existing coverage of the "go" modes and of a missing extra defaulting to "CONNECT" should still pass unchanged.